The GUI tests that drive modal dialogs through the test-helper answerer are flaky and can hang. Sometimes an answerer acts on a dialog that another answerer already handled and that is still closing. An answerer left waiting after a test ends can act on a window in the next test. A modal dialog shown from a test thread and closed on the event thread can leave that thread blocked for ever. We want each dialog answered exactly once, no answerers or dialogs to leak across tests, and tests that show modal dialogs to finish reliably instead of stalling the suite.

Today the answerer thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. It takes the first showing window that matches its predicate, records it, and posts the action to the event thread with `invokeLater`. Nothing records that a window has already been taken. If two answerers are created back to back, or one is created while a just-answered dialog is still visible during its close, the second one can grab the same dialog. It then acts on a window that is going away and never sees the dialog it was meant for. An answerer that never matched is also a problem: it keeps polling after its test ends and can fire on the next test's dialog.

I'll keep a weak, synchronized set of windows that have been answered. A showing window is claimed only if adding it to the set succeeds, so the claim is atomic across answerer threads. On each pass, any window that is no longer showing is dropped from the set, so a dialog that is reused, such as an about box shown twice, can be answered again once it has closed. Weak keys keep disposed windows from piling up. I'll also keep a set of live answerers, added in the constructor and removed in a finally block in `run`. That lets a static cancel interrupt and join them. The interrupt catch moves outside the loop so cancellation ends the thread cleanly.

The hang is a separate cause. `setVisible` on a modal dialog called from a non-event thread, with the dialog disposed on the event thread just as it appears, can leave the caller blocked. Locking around the show would not fix that. The robust fix is to show modal dialogs on the event thread itself, where the secondary loop handles it. So I'll add a helper that runs the code directly if already on the event thread, and otherwise uses `invokeAndWait`. It unwraps `InvocationTargetException` so that assertion errors and runtime exceptions reach the test unchanged. The tests must then be changed to use it: the base class's login and an `edt` wrapper, the index wizard buttons, and the GuiUt tests, which capture return values through an array.

For teardown I'll add a cleanup that cancels answerers and disposes every showing `Dialog` on the event thread, which also releases any thread stuck inside one. It then joins threads named "Time-limited test", the threads JUnit uses for tests with a timeout, so a leftover test thread does not overlap the next test. The test bases call it from `@After`, and the DBA base sets its `stop` flag first. I'm raising the poll limit from 200 to 1200 passes and the wait in `done` from 15 s to 60 s, since slower database-backed flows need more headroom. The wizard tests get 120 s timeouts so a real hang fails instead of blocking the suite.

Tests should pin down several things: two consecutive answerers each get a distinct dialog; a dialog shown twice is answered both times; a cancelled answerer never acts on a later window; and values and exceptions returned through the event-thread helper arrive intact.